The fading service tile composable no longer builds against the project's current shared UI APIs. It imports the image component from a package that no longer holds it and uses old argument names for the test-tag helper and the image component. Its fading overlay also passes a bare dimension where a background shape is expected. The tile should compile again and behave as before: the same test tags on the tile, icon and text, and an overlay whose rounded corners match the card. Screens that use the tile depend on it.

Right now `FadingServiceTile` builds three test tags through `TestAccessibilityId.toTestTag`, for the tile, its icon and its text. Each call passes `accessibleComponentId` and `name`. The icon is drawn with an `AppImage` imported from `image` and given `resId`. The overlay box calls `.background(cardColor, AppDimens.getDimenSlot3())` without importing `background`, and a Dp is not a shape. None of this matches the shared components as they stand now. The same helper is called with `id` and `value` elsewhere, for example in the chip, so I am aligning with that and not adding overloads or aliases that would keep two spellings alive.

The fixes are mechanical. I import `AppImage` from `app.image` and pass `id = iconRes`. I switch the three tag calls to `id`/`value`, keeping `tagOverride ?: text` as the value so the produced tags stay the same. For the overlay I import `background` and wrap the slot-3 dimension in a `RoundedCornerShape`. I could clip the box instead, but a shaped background is the direct way to say "fill with `cardColor` inside these corners", and it keeps the single `matchParentSize` box as it is. The radius should line up with the card's own corners. I am assuming `AppCard` uses the same slot, which still needs a look.

Callers that used to reach a triage tile under another name now go through `ServiceTile` with `iconRes`, `textRes`, `content` and `tagOverride`. Those screens change alongside this file. A test should check that the tile, icon and text tags resolve the same as before, both with and without `tagOverride`. It should also check that the overlay still fades over the card bounds.